The product pager cannot currently create a product-details page from a slug using the arguments it already has, with its trial-catalogue flag. It also cannot ask a page to bring its image-swipe views up to date after it shows its swipe hint, so the try-on button there can be stale. The pager needs both so it can drive its pages.

Today the fragment decides whether the swipe page's try-on layout shows only inside the private updatePdpViews. That checks isVirtualTryOnSupported() and productResponse?.isTryOnEnabled(). Nothing outside the fragment can trigger it. After the pager shows its image-swipe hint, the page's swipe views are probably not refreshed. I will add a small public method that reuses updatePdpViews through the stored swipeImagesBinding. If the binding is null, because the swipe layout is not inflated or is already torn down, the call does nothing rather than crashing. A test should cover that null case, and check that try-on visibility follows both conditions after the call.

For creating pages, the companion already has newInstanceWithSlug, which takes an isTrialFlow parameter. Rather than renaming it and touching every existing caller, I will add a thin newInstance overload. Its flag is named isTrialCatalogueFlow and defaults to false, and it forwards every argument unchanged. The overload adds no new logic, so the slug arguments keep their one existing source. A test should confirm that the flag, and each other argument, arrives in the built fragment.